In ResourceDisposer, the field that picks which disposal runs is called field_element. That name suggests it holds an element, so the class doc has to warn that it is really a kind code. The constructor parameters are also named after unrelated fields. Rename these so the code explains itself and readers can follow dispose() without the caveat.

ResourceDisposer keeps an int named field_element and switches on it in dispose(). Case 0 releases a provider, an executor and a closeable, and the other values save or drop one entry's state. The constructor takes three Objects named field_source, field_nodeCallback and field_element, plus an int i. The third Object parameter shadows the int field, and it is stored into firstField, not into field_element. That is easy to misread. I rename the int field to kind and the parameters to first, second, third and kind. The parameter names follow constructor order so the mapping onto second_element, third_object and firstField is plain. I keep those three field names as they are, because other code may read them and they need a separate look.

With the field renamed, the javadoc no longer needs its warning that field_element holds a kind. It can just describe what each kind does. Any caller that reads field_element directly still has to be found and updated. Behaviour stays the same: each argument lands in the same field, and dispose() branches the same way. A test can build an instance with kind 0 and with another kind and check that the right branch runs. It should also check that an exception while getting or releasing the provider still lets the shutdown and close run.